When a shop updates a scanned product through PUT /api/product/{id} with both a selling price and a quantity, only the new price is saved. The quantity is silently dropped, so stock levels go stale. The update should store both values, and the product scan test should confirm that both persist.

In ProductsServiceImpl, the update path for a scanned product loads the product and throws ResourceNotFoundException if it is missing. It then sets the selling price and saves. The quantity parameter arrives with the request but is never applied to the entity, which is the whole bug. The fix is to also call setQuantity with the incoming quantity before the save. I'm keeping the existing load-and-save flow rather than writing a separate update query. That keeps the not-found behaviour and any entity-level handling unchanged.

For the test, the ProductScanTest case already sends sellingPrice=120.50 and quantity=7 but only checks the price. I'll rename it to say it covers quantity too. I'll read the product once into a Products variable, which needs the entity import, and assert the price compares equal to 120.50 and the quantity equals 7. Checking both on the same reloaded entity shows they persist together from one request.